The GET and POST helpers in the Common class each carry an identical copy of the logic that checks the HTTP status and reads the response body. A fix or tweak made to one copy is easy to forget in the other, so the two request paths could quietly start behaving differently. I want one place that decides how a response is turned into a string, with unchanged behaviour: a non-2xx status yields null, and a 2xx body is read fully and decoded as UTF-8.

Right now both request methods in Common open an HttpURLConnection and then repeat the same block. It calls getResponseCode, returns null when the code is below 200 or at least 300, reads getInputStream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and returns the bytes as a UTF-8 string. The only difference between the two methods comes before this block: the POST method also writes its data to the output stream and closes it. So the reading tail is pure duplication.

I'm pulling that tail into a private static helper that takes the connection and returns the body string or null. It throws IOException rather than catching it, so each caller's existing catch (Exception e), which prints the trace and returns null, still handles failures the same way, and each caller's finally block still disconnects. That means adding the java.io.IOException import. I'm deliberately not adding new behaviour in the same step, such as reading the error stream on non-2xx codes, using try-with-resources, or changing the charset. The goal is a behaviour-preserving refactor, and mixing in changes would blur it. The stream is still not closed if read throws partway, exactly as before.

Beyond this file, nothing needs to change, since the helper is private and the public signatures stay the same. A test should pin down, for both GET and POST, that a 200 response returns the exact UTF-8 body (including multi-byte characters and a body larger than the buffer), that a 199 and a 300 response return null, and that a connection failure still returns null instead of propagating.